The account screens no longer agree on how they load drawables and style buttons. The forgot-password screen still uses the old `com.pelrinor.sdk.resource.ResourceLoader` and the old button-styling call. Other views reach for other packages and other method names for the same job. The views need to sit on one shared asset-drawable loader and one button-state styling helper, so the screens build together and can be changed in one place. The forgot-password screen must look the same as before: same images, same bounds, and the same normal and pressed states on its two buttons.

Today `ForgetPasswordView` imports `ResourceLoader` from `com.pelrinor.sdk.resource` and calls `loadAssetResource(context, name)` for every image. That covers the title bar's `top-right.png`, the account icon, the two 16×19dp icons `20x31.png` and `20x31-.png`, the three `inputbox.png` field backgrounds, and the button images. Its two buttons get state backgrounds through `ButtonStyler.applyStateBackground(button, normal, pressed, normal)`. The sizing calls already go through `DensityUtil.dpToPx`, so that part of the file needs nothing.

The problem is drift rather than behaviour. Other views each pick their own entry point for the same job. `LoginView` calls `ResourceLoader.load` from an `async` package. `OrangeButton` calls `ButtonStyler.setStateBackgrounds`. `RegisterView` still sizes with `dip2px`. All of these are being moved onto `com.pelrinor.alone.sdk.drawable.ResourceLoader.loadAssetDrawable` and `ButtonStyler.setStateDrawables`. If this view stays on the old names, it is probably the one left out when the old loader and the old styler method go away. So the job is to move it onto the shared names too.

I could keep a thin alias with the old method names so this file needs no edits. I'd rather not. The point is to have one spelling everywhere, and an alias is exactly the kind of second entry point that caused the drift. Replacing the calls directly keeps this file the same shape as `RegisterView`, `LoginView` and `OrangeButton`. It also lets any leftover caller of the old names show up at build time instead of lingering.

A few things need care. The account icon and the two password and code icons get `setBounds` called right after loading. They also go into `setCompoundDrawables`, which draws at the drawable's own bounds. So the new loader has to return a non-null, fresh `Drawable` for these asset names, just as the old one presumably did. I still need to check how it handles a missing asset, because a null here would fail on `setBounds`.

Each `inputbox.png` background comes from its own load call. I'll keep it that way, not share one instance, because a `Drawable` set as the background of several views shares its bounds and state. The button calls pass the same `normal` drawable in both the first and third slots. I'll keep that argument order exactly, and check that `setStateDrawables` takes its three drawables in the same order as `applyStateBackground` did. File names like `btn-.png` and `btn-_click.png` must pass through unchanged.

Beyond this file, the sibling views and `OrangeButton` move over in the same pass. Once that's done I should search the project for any remaining `loadAssetResource`, `load(`, `applyStateBackground`, `setStateBackgrounds` or `dip2px` callers, and for imports of the old `ResourceLoader` packages. `ButtonStyler`, `DensityUtil` and the rest still come from `com.pelrinor.sdk.util` here, which matches the other views. So only the loader import changes.

A test should check that the forgot-password view inflates without error. It should also check that every asset name it uses loads to a non-null drawable through the new loader. The three icons should end up with 16×19dp bounds. The code and commit buttons should show the pressed image when pressed and the normal image otherwise.